In the teacher child view holder, the converted record-time string is held in a local variable named just `a`. It is used both for date parsing and for the click callback. The name tells a reader nothing, so it should be renamed to say what it holds. Behavior must stay exactly the same.

In the bind code, `oxac.getRecordTime()` has its "T" replaced with a space so it fits the "yyyy-MM-dd hh:mm:ss" pattern. The result goes into a final local called `a`. That string is parsed into a `Date`. Inside the anonymous click listener, its first 10 characters are passed to `mOnStringItemClickListener.onIClick`. A one-letter name for a value used in two distant places makes the listener line hard to read. You have to scroll back to learn that `a` is the date-time text.

I'm renaming it to `recordTime`, which mirrors the getter it comes from. It needs to stay `final` because the anonymous listener captures it. Both uses change: the `simpleFormat.parse` call and the `substring(0, 10)` in `onClick`. Nothing else depends on this local, so no other file is affected. This is purely a rename. The parse pattern (including its lowercase `hh`), the exception handling, and the substring bounds all stay as they are. A test would confirm that clicking still delivers the same 10-character date prefix.